In NodeVisitor, the barcode scanner options object is held in a field and constructor parameter called `languageSetting`. The name is misleading. The constructor's own null-check message calls it "BarcodeScannerOptions", and the value is handed to the options-proto conversion when building telemetry events. Anyone reading the class, or calling the constructor, assumes it holds a language preference. The field and parameter should be named after what they actually carry, the scanner options. Behaviour, messages and telemetry output should stay exactly as they are.

NodeVisitor takes a ComponentRegistry, an ActivityRouter, AssetNames and BarcodeTelemetry. Only the registry and the ActivityRouter are null-checked. The ActivityRouter's check says "BarcodeScannerOptions can not be null", and the value is stored in the public final field `languageSetting`. The field is then read in two places: when the detection event is assembled, and when the CloseEventBuilder builds the session info. Both pass it to ProtoConverter.toOptionsProto. So the object is clearly the scanner options, and the name `languageSetting` does not match that role. It probably came from a shared type being reused, but the type name ActivityRouter is unclear in itself, so I can't rely on it for meaning.

I'll rename both the field and the constructor parameter to `scannerOptions` and update the two uses. I could also rename the type or add a wrapper, but ActivityRouter may be used elsewhere under other meanings, and changing it would spread well beyond this class. A local rename fixes the readability problem without touching shared types. The null-check message already says "BarcodeScannerOptions", so it stays. The Javadoc calls it "options", which fits the new name.

The field is public, so other classes could read `languageSetting` directly. I still need to search the project for external references before finishing, although I expect there are none. Nothing about runtime behaviour changes. A test should confirm that a null options argument still throws with the same message. It should also check that the options proto in both the detection event and the close event is built from the object passed to the constructor.